Stopping a live kirtan recording, either explicitly or when playback is stopped, leaves the saved audio file missing its final cipher block. The file then fails to decrypt or comes back truncated. A stopped recording should decrypt in full to exactly the bytes that were streamed.

Right now stopRecording, and the stop path that clears `recording` when playback stops, close `recordingStream` and then `sourceStream`. Closing the source is what unblocks the read in recordStream so the loop can notice the cleared flag and exit. Closing `recordingStream` from this thread is the problem. It appears to be the file underneath the cipher stream, so it shuts before recordStream gets to close its cipher stream. The final padded AES/CBC block never reaches disk. I'll drop that close in both places and only close `sourceStream` there. I'll also update the doc comment to say recordStream closes the cipher stream before the file. That depends on recordStream really doing this on exit, including when the read fails, so I need to check its cleanup path.

The test should not be a simple smoke check. It should feed a short payload through a pipe into recordStream on a thread and wait until the pipe has drained. Then it calls stopRecording, joins the thread, and decrypts the last file listed under SikhWorldAudio with PKCS5 padding. It passes only if the result equals the payload, since any missing last block makes doFinal fail or return different bytes.